The request classes for fetching gifts and similar data pass a bare 0 as the HTTP method when they build the base request. It is not clear from reading them that this means GET. Each call should say the method by name, so the intent is obvious and misreadings are less likely.

ServiceGetGifts calls the ServiceBase constructor with a literal 0 in the method slot, between the ServiceAction and the URL constant. The same pattern appears in the other fetch services, including ServiceGetDeals, ServiceGetUserProfile and ServiceGetRewardDetail. In Volley, 0 is the value of Request.Method.GET, so the request is already a GET. The problem is only that the number does not say so. A reader cannot tell whether 0 means GET, some default, or a mistake. Someone copying the pattern for a POST service could easily keep the 0.

I'll import com.android.volley.Request.Method and pass Method.GET in place of the 0. Behaviour should not change, since the constant's value matches, and the page field and listener handling stay as they are. I'll make the same swap in every sibling service that passes a bare 0, so none keeps the magic number. I still need to check that ServiceBase hands the int straight to Volley and does not read it in some other way of its own. A test can confirm that ServiceGetGifts still reports GET as its method.